A depth-area analysis created from the Compute menu can't be set up from the main window. There is no editor for choosing its simulation run or the elements it reports at, so it can't be configured or computed from the GUI. I want its editor below the trees to offer the project's runs and, for the chosen run, the elements of that run's basin model as analysis points. Applying with a run and at least one point should save those choices to the analysis and write the project's analysis files. Applying with no run or no points should be refused with a message.

ComponentEditors builds the property editors shown below the trees through its editor and form helpers, and it has nothing for DepthAreaAnalysis. The analysis keeps a runName and a set of elementNames, but so far points can only be added one at a time, so the GUI has no way to set them. I'm adding a depthArea(Project, DepthAreaAnalysis) editor made of a run combo box and a multi-select JList. It leans on a new DepthAreaAnalysis.setElementNames(List), which replaces the whole point set in the given order.

The combo box starts with an empty entry, followed by every run from the run manager. The point list comes from the chosen run's basin, looked up as project.getBasin(run.getBasinName()), and is refilled whenever the run changes. If there is no run, or the run's basin can't be found, the list stays empty and nothing breaks. After each refill I reselect the analysis's saved points. A saved point that isn't in the new basin gives indexOf of -1, and the selection call then gets -1 as its index; I still need to check that this is harmless.

In the Apply callback, an empty run or an empty selection returns the DepthAreaEditor_Invalid message. Otherwise it sets the run and points and calls project.saveAnalyses(). The message keys DepthAreaEditor_Run, _Points and _Invalid need entries in the messages bundle. The tree selection still has to be wired to this editor elsewhere. The depth-area graph also becomes its own result frame, separate from the global summary. A GUI flow test should create the analysis from the menu, pick the run and points in the editor, compute, and check that the points' results are kept apart from the run's and are shown in the depth-area graph.